The Ivy error screen navigates through Flow calls with opaque one-letter names (g, j, o), which makes the back, report-a-problem and support-article actions hard to read. We want them expressed through Flow's readable API, with the navigation behaving exactly as it does today.

In IvyErrorScreen, goBack, reportProblem and openSupportArticle all reach navigation through Flow.g(context). goBack then calls j(); the other two call o() with a ReportAProblemKey or a UriScreen built from the support URL. The screens that change alongside this one read Flow.get(context).goBack() and Flow.get(context).set(...), and one of them uses setHistory in place of q. So g, j and o are probably the lookup, pop and push under unclear names. I'm switching the three methods here to get, goBack and set. The report notes text, the "1000" code and the support URL stay exactly as they are.

I'm not adding a wrapper around Flow, because every screen calls Flow directly and renaming at each call site keeps them consistent. Some sibling files still leave .o( or .q( on the next line after get(context), so those need a second look. A test should confirm that goBack pops the history, and that the other two push the same keys with the same arguments as before.